Several test classes repeat the same boilerplate. Each one opens a navigation-drawer entry by casting the view found at R.id.nav_view to NavigationView, pulling a menu item and passing it to onNavigationItemSelected. Some also carry private copies of text-reading, row-finding and "log in then sync" helpers. This duplication makes the tests noisy and brittle. The wanted outcome is that these steps live once in the shared test support class, so every test reads the same way and a change to the drawer is fixed in one place.

Right now CuentaTest opens the profile screen and triggers logout through home.onNavigationItemSelected, passing the item it gets from the NavigationView's menu with findItem. It also imports NavigationView only for that cast. CitasTest, CatalogoTest and NotificacionesTest repeat the same incantation. On top of that, CitasTest has a private homeConCatalogo that logs in and calls ejecutarSync. NotificacionesTest and CatalogoTest each define private texto and fila helpers with slightly different matching: one compares with equals, the other with equalsIgnoreCase. CatalogoTest's version also prints the rows it saw when it fails.

I'll add menu(home, itemId), homeConCatalogo(), texto and fila(rv, label, textId) to Clinica and replace each local copy with a call. In this file that means the two drawer calls and the NavigationView import go away. The behaviour should stay the same: menu still routes through onNavigationItemSelected, and the tests still assert that the logged-in user's email appears in PerfilActivity and that logout clears the session and returns to StartActivity. For fila, I still need to decide whether the shared version matches case-insensitively. CatalogoTest probably depends on that, and the notification titles match exactly either way. A check of the other test files that aren't touched here is needed for leftover copies.